Several local names and one public property in the main activity describe something other than what they hold, which misleads anyone reading or editing the code. `spacingDp` holds a pixel value. `latoBold` loads the Rubik font. `voiceMale` holds whatever recording voice is saved. `imageView` is a ConstraintLayout. `w` hides that it means wrap-content. The wanted outcome is names that say what each value is, with identical runtime behaviour. Every other file that uses the renamed property must keep compiling, including the equalizer visibility observer.

The activity declares a public `spacingDp`, documented as "the 2 dp spacing … converted to pixels once", and initialises it with `dpToPx(2)`. The value is in pixels, but the name says dp. The equalizer visibility observer assigns it straight to `topMargin` on the margin layout params of three icons, and `topMargin` takes pixels. So the value is used correctly, and only the name is wrong. A later reader could easily wrap it in another `dpToPx` call and double the margin. I want to rename it to `spacingPx`.

Several locals have the same kind of problem. In the chart setup, `latoBold` is loaded from `R.font.rubik` and then used as the no-data typeface, the legend typeface and the x-axis typeface. I'll call it `chartTypeface`, because that describes its role and won't go stale if the font changes again. In the voice spinner setup, `voiceMale` reads `preferencesHelper.recordingVoice`, which can be any voice, so `recordingVoice` fits. In the popup setup, `w` is `ViewGroup.LayoutParams.WRAP_CONTENT` and is passed as both width and height, so `wrapContent` reads better at the `PopupWindow` constructor. `imageView` is fetched with `findViewById<ConstraintLayout>(R.id.layoutEqualizer)`, and naming it `layoutEqualizer` matches both its type and its id.

I'm choosing plain renames over anything more structural. I could inline `wrapContent`, but it is passed twice and reads clearly as a named value. For the spacing I could store dp and convert at each use site, but that would spread conversions into the observer. Keeping one precomputed pixel value with an accurate name is simpler and keeps the documented "converted once" behaviour. Every initialiser and call stays exactly as it is, so behaviour does not change. That includes the popup elevation from `dpToPx(8)` and the `TransitionDrawable` cast on the equalizer layout's background.

`spacingPx` is a public member, so every external reference has to follow. The equalizer visibility observer reads `activity.spacingDp` three times, and its comment mentions the old name, so both need updating. Any other users still need a look across the project. While I'm in that observer, its `onChanged(param: T)` override uses a different parameter name from the `Observer` interface. That probably triggers Kotlin's warning about mismatched parameter names in an override. Renaming it to `value` fixes that at no cost.

There is nothing behavioural to test beyond a clean compile and no remaining references to the old names. If there are UI tests, the one I'd want to keep or add checks that, in compact mode, the three equalizer icons get a top margin equal to `dpToPx(2)`. That would catch anyone converting the value a second time later.